The image-picker dialog listener in the club info screen launches the picker through calls with unclear short names and an unexplained boolean field. It should read as the image-picker library's normal builder calls, with behaviour unchanged: crop enabled, the same values of 100, then dismiss.

Today onClick runs a null check through p.x.d.j.f and builds a k.g.b.b.b around the fragment. It sets field d to true and calls a(100) and b(100). Nobody can tell what those do without digging into the library. The sibling listeners are moving to named APIs: Intrinsics for null checks, OnFailureListener with onFailure, and ActivityCompat. So I want this one to match. I'll use Intrinsics.checkNotNullParameter, and I'll use ImagePicker.Builder with crop(), compress(100) and start(100). These are probably what d, a and b mean, though I need to confirm that mapping against the library before trusting it.

The order stays the same: set crop, compress, then start the picker, then dismiss the dialog. The imports for ImagePicker and Intrinsics have to come in, and the library dependency should already be there. A test should check that clicking still starts the picker with request code 100 and cropping on, and that the dialog is dismissed.